The Dewback Beta's walk animation looks wrong. One front leg swings at a different rate from the other three, so it drifts out of step the longer the creature walks, and the gait stops looking like a four-legged walk. All four legs should stay in sync at the same rate, with diagonal pairs moving together.

In the model's setRotationAngles-style method (func_225597_a_), Leg2, Leg3 and Leg4 all use cos(f * 1.0) scaled by f1. Leg2 and Leg4 get a positive sign and Leg3 a negative one. Leg1 instead uses cos(f * 0.6662) with a positive sign. Its frequency differs from the other three legs, so its phase relative to them keeps changing as the limb-swing value f grows. That is the visible stutter. Changing only the frequency would still leave Leg1 in phase with Leg2 and Leg4. My reading is that Leg1 and Leg3 should form one diagonal pair and Leg2 and Leg4 the other, so Leg1 should match Leg3's frequency and negative sign. I could tune all four legs to 0.6662 instead, but that would change the pace of the legs that already work. Matching the existing 1.0 keeps the fix to one leg.

The head rotation code stays as it is. f1 still scales every leg, so an idle Dewback (f1 = 0) keeps all legs at zero. I also need to update the comment above Leg2/Leg3 so it says Leg1 and Leg3 swing opposite Leg2 and Leg4. A check should confirm that for any f, Leg1 equals Leg3 and Leg1 equals the negative of Leg2.